The harmonic pattern validation checks point B the wrong way round whenever B is still the newest point. When B sits below A, the figure is thrown out if any later bar trades above B, and the retracement limit is measured on the move down. It should be the opposite: B is then a low, so nothing after it may trade below it, and the rise since B may not exceed 1.2 times AB. The mirror case is inverted in the same way. Separately, the CD-versus-BC deviation does not match the rules that are scored. Both errors distort which patterns are accepted and how they rank.

In the branch where b must be below a but not below x, B is a swing low and the leg from A runs down into it. While getPointC() is null, B is the extreme that the next move starts from, so that move has to go up. The code rejects the figure when getPointB().getHighestPrice(...) is above b, and it limits the drop from b to the lowest price against 1.2 times ab. Those are the checks for a swing high. The else branch, where b is above a and not above x, holds exactly the checks the first branch needs. So the two bodies were swapped. I intend to exchange them: the low case gets "lowest price below b fails" and the high-minus-b ratio above 1.2 fails, and the high case gets the reverse. I will also fix the comments and the worked example so they say "below" and "up" (a high 13 above B with AB=10 gives 1.3 and fails). Flipping the comparison signs in place would be harder to read than moving the matching pair, and the other branch already has the right form. Abs keeps the ratio positive either way.

In the CD scoring block, fibScore adds ruleCd161Bc, ruleCd261Bc and ruleCd150280Bc, but deviation sums ruleCd261Bc and ruleCd361Bc. The 1.61 rule's deviation is missing, and the 3.61 rule's deviation is probably left over from a rule that is not scored there. Swapping ruleCd361Bc for ruleCd161Bc makes deviation follow the scored rules. I still need to check whether ruleCd361Bc gets scored anywhere else.

Tests should build a bullish and a bearish figure with only X, A and B set. For each, a later bar beyond B should reject the figure, and a move of 1.3 times AB away from B should reject it, while 1.1 passes. A deviation test should show that ruleCd161Bc's deviation now adds to the total.